Tapping the player's fullscreen button does the opposite of what it should. Entering fullscreen tries to put the player back into a parent it was never taken from, which probably fails on the first tap. Leaving fullscreen is what moves the player into the activity's content view and hides the system bars. The player should fill the screen with the system bars hidden when fullscreen starts. When fullscreen ends, it should return to its original place, sibling order and layout, with the system UI restored.

The helper implements FullscreenListener, but its two callbacks hold each other's logic. onEnterFullscreen stores the exit callback. It then removes playerView from its current parent and re-adds it to parentView at childIndex, restores savedSystemUiVisibility and reapplies savedLayoutParams. Those fields are set only inside onExitFullscreen. That method clears exitFullscreen, records the parent and index, detaches the view, moves it into the content view, hides the bars and zeroes its margins. On a first enter, parentView has not been assigned yet, so the re-add probably fails. Even when it doesn't fail, the enter and exit behaviours are reversed.

The fix is to swap the two bodies and leave each one's logic intact. The enter code already reads the parent and indexOfChild before detaching, because the index is -1 once the view is off its parent. The restore code already re-inserts at childIndex to keep sibling order. I'll move the descriptive comments with the bodies so they match again, and fix the precondition note so it says onEnterFullscreen must run first. The exitFullscreen handling stays per callback: it is stored on enter and cleared on exit. I'm not adding guards or state flags. The listener contract should guarantee the order, and extra flags would hide a misuse rather than fix it.

One edge case is an exit arriving without a prior enter. parentView would be null, and that still fails. savedLayoutParams keeps its null check. A test should pin down that entering puts the view in the activity's content view with the bars hidden and zero margins. It should also check that a following exit puts it back in the original parent at the same index, with the original system UI visibility and layout params, and that exitFullscreen is set after enter and null after exit.